Several methods in the echo activity use vague or leftover names: the gallery-saving method takes parameters called "title" and "status", its locals are "f", "f1" and "fo", an exception variable is "e1", and the bitmap-scaling helper uses "localPaint" and "localCanvas". These names don't say what the values are, which makes the saving and scaling code harder to read and review. Rename them so each name states its role. Behaviour must stay exactly the same: same directory, file name, PNG encoding, media scan broadcast and scaled bitmap output, and no caller should need changes.

Right now saveToGallery builds a directory path under external storage in DCIM, named from the app_name string with a "saved" subfolder. It creates that directory if it's missing, then makes a file named from AppSettings.savedImageName plus ".png". It compresses the bitmap to PNG at quality 100 into a byte buffer, writes the buffer through a FileOutputStream that is closed in a finally block, and broadcasts a media scan intent for the file's Uri. The work is sound. The trouble is the naming. "f" and "f1" are a directory and a file that are easy to mix up, "fo" is the stream, and the parameters "title" and "status" don't match how the method is documented.

I'll rename the parameters to folderName and quality, the directory to dir, the file to file, and the stream to output. In the other spots I'll turn the catch variable e1 into e, and localPaint and localCanvas in the scaling helper into paint and canvas. The other option would be to change signatures or fold the parameters into the body, for example by building the path from folderName or passing quality to compress. That would change behaviour and call for checking every caller, so it doesn't belong in a rename. In the code I'm touching, the body doesn't read either parameter: the path comes from the app name and the quality is the literal 100. Whether that's correct needs its own look, and I'm leaving the logic as it is.

Java parameter names aren't part of the method signature, so callers of saveToGallery compile without any change. Every local I rename stays inside its own method or catch block, so nothing outside refers to them. The one thing I have to check is that no new name shadows a field. A field called file, output, dir, paint or canvas in the activity would make the code read misleadingly, so I'll scan the class for those before I finish. The renamed catch variable in the FileOutputStream block is never used, so renaming it to e is harmless.

A test should pin down behaviour that must not change: saveToGallery still writes savedImageName plus ".png" into the DCIM/app-name/saved directory, still returns true on success, and the scaling helper still returns a bitmap at 0.8 by 0.7 of the source size, with the source drawn into a 0.9 by 0.9 rectangle.